The HTTP client we register in the DI container is our own wrapper type, and everything that makes requests has to reach through it to the underlying OkHttpClient. In the test, in HttpFetcher and in the feed provider, code reads the OkHttp instance out of a field. The wanted outcome is that the container provides a plain OkHttpClient and every consumer injects that directly. The concurrency limit of 30 requests and the cache interceptor must stay in place. This removes a layer that adds nothing and makes the client easy to use with standard OkHttp APIs.

Today the single definition in case 13 of ModuleLambda creates a ClientBuilder and a RequestDispatcher. It sets maxRequests to 30 inside a synchronized block and then calls promote() and refresh() by hand. It assigns the dispatcher to a field, adds a CacheInterceptor to the builder's interceptor list, and returns a new HttpClient wrapping the builder. Consumers then go through that wrapper. HttpFetcher calls client.okhttp.newCall, and the test pulls .okhttp off the resolved HttpClient. The wrapper does not own any behaviour; it just holds the OkHttp configuration at one remove.

I'll build the client with OkHttpClient.Builder and configure a stock okhttp3 Dispatcher through setMaxRequests(30). Setting the limit that way should make the manual synchronization and the promote/refresh calls unnecessary, which removes a fiddly spot. The interceptor goes into builder.interceptors() before build(), and the definition returns builder.build(). The interceptor is constructed exactly as before, from Cache, CacheSettings, Serializer and the context, so the cache behaviour and resolution order stay the same. I considered keeping the wrapper and only changing its internals. That still leaves every caller dereferencing a field, so registering OkHttpClient itself is cleaner.

Everything that referenced the wrapper type has to follow. That includes the HttpFetcher definition in case 16 and its constructor, RemoteFeedProvider, FetchBlock, and the Kotlin module, where definition<HttpClient>(13) and get<HttpClient>() become OkHttpClient. I should also search for any other injection sites that still ask for the old class, since a missed one only fails when it is resolved at runtime. The test should resolve OkHttpClient directly from the started container. It should assert that the dispatcher's getMaxRequests() is 30 and that the first interceptor is a CacheInterceptor.